The shared image-loading helper exposes its single instance through an accessor oddly named getInstance_2, with no plain getInstance alongside it. Every screen and adapter that shows head pictures or product images has to use this confusing name. The wanted outcome is that the accessor carries the conventional singleton name, and that all callers across the app use it. Image display and cache clearing should behave exactly as before.

ImageLoaderUtils holds a static instance and hands it out through getInstance_2, which only returns that field. The _2 suffix is unclear and suggests a second variant that does not exist. In this activity, the handler callback and setViewsData both call displayUserHeadPicWithOutCache through it. The head-picture upload success path also clears the disc and memory caches through it before posting the URL to the handler. I am renaming the accessor to getInstance rather than adding getInstance as an alias. An alias would leave two names for one object, and the odd one would keep spreading. A plain rename also keeps the body as it is, so the same instance is returned and no behaviour changes.

Because the old name disappears, every caller has to switch in the same change or the build breaks. That covers this activity, InformationActivity, the fan, nearby-user, search, answer and tool-store adapters, and the room, home-page, photo, tool-store, dish-tag and me screens. Other files probably call it too, so I will search the whole project for getInstance_2 and expect none left afterwards. There is nothing new to test. A successful compile plus the existing image display and cache-clearing paths working unchanged is enough.